The home screen's view binding locates required child views through an unclearly named helper, com.bumptech.glide.d_2.D. It lives under an image-loading package, not a view-binding one. The lookup should use the standard AndroidX view-binding call, matching the other bindings, so the code is readable.

HomeFragment builds its binding by hand. It has a local requiredChild(id) that calls com.bumptech.glide.d_2.D(id, rootView) and throws a NullPointerException naming the resource when the result is null. That helper's name says nothing, and its package suggests an image library. The same pattern appears in InfoFragment, BagFragment2, OrderSearchActivity and several binding classes, so I'm moving them all to androidx.viewbinding.ViewBindings.findChildViewById.

Note the argument order: the root comes first, then the id, which is the reverse of the old call. Getting this wrong at one call site would not compile cleanly, so it's worth checking each one. I'm keeping the requiredChild wrapper and its message text as they are. That way a missing view still throws the same error with the resource name. The casts at its callers also stay the same. I also add the ViewBindings import. Other files also change the binding interface from q1.a to ViewBinding and b() to getRoot(). Whether HomeBinding needs the same change should still be checked. A test should inflate the layout, confirm the binding resolves activity_content_layout, and confirm that a layout missing it still throws the named NullPointerException.